Several gaps in the deviation form need to be covered, and a few of them look like real bugs. When the camera permission request comes back empty, as it does when the system dialog is dismissed, nothing should launch. A file attached while editing an existing deviation should survive stepping back and forward and be saved next to the stored attachment. A gallery picture delivered as a stream that reports zero bytes available should still upload complete. With no process on the site, pressing "Choose" must keep the chooser open. Task complete and verify should also still work after leaving their screen once.

The deviation tests already check that denying storage permission for the gallery shows the "Permissions" dialog and starts no intent. The camera path has a different case that is easy to miss. Android can deliver an empty permissions array and an empty results array when the request is interrupted or dismissed. Code that reads the first grant result, or treats "not denied" as granted, would probably crash or open the camera anyway. So in the same test I point the public pictures directory at external storage, install a camera app, and tap the camera entry. I check that CAMERA and WRITE_EXTERNAL_STORAGE are requested together, then answer with empty arrays and assert that no intent starts.

Editing is the second concern. When the form opens for a deviation that already has an attachment, step one lists the stored attachment. If the user attaches another file, moves on, comes back and saves, I suspect step one is rebuilt from the stored attachments only, and the pending local file is dropped. The test seeds deviation 103 with a PDF and waits for the attachment layout to hold exactly one child. It attaches report.pdf through the "other attachment" picker, goes next, back, next, next, and saves. It then asserts that the server's attachment ids are the stored id followed by stored + 1, and that the new file's bytes equal the PDF. Checking the ordered ids, not just a count, catches a replaced attachment as well as a lost one.

The gallery case is about how the picture is read. A content provider backed by a pipe usually reports zero from available(). If the copy sizes its buffer from available() or stops when it returns zero, the upload is probably empty or truncated. I register a ByteArrayInputStream over the PNG bytes with available() overridden to return 0, choose it from the gallery, move through the reporter step, and save. Then I assert that the stored file 301 matches the PNG byte for byte. The fix in the app should read until end of stream and never rely on available().

The fourth case is the process chooser when the site has no folders. I clear the folder table through the app component's database session after the form opens, open the chooser, and press "Choose" before anything is selected. Probably there is no current folder to return, and the code may dereference null or finish with an empty result. The assertion I want is simple: the "Choose process" screen is still there and the activity is not finishing.

There is a related problem in the task screens. Complete and verify share the complete_verification control. Leaving that screen once and coming back may leave stale state that stops the later action from reaching the server. The task tests get a helper that backs out to the preview and reopens the same menu action. It waits on complete_verification appearing, disappearing and appearing again. The test completes task 203 with a comment and waits for status 3, then returns to verify task 204 and waits for status 4. For 204 it scores, leaves and returns, rescores, and taps the button.

The app-side fixes live in the activities and the upload or copy code. Those still need a look to confirm the causes I suspect. The tests fix the observable outcome: what the server ends up with, which intents start, and which screen stays up. The only new import needed is ByteArrayInputStream.